On the member order list, tapping the shop name on an order row sometimes opens the wrong shop. Once the list reuses rows while scrolling, the tap goes to the shop of whichever order first used that row, not the order now shown. Recycled rows can also keep an old shop name when the current order has none. The pay button can keep another state's colours. When one of the order actions fails on the network, the user gets no message at all. The shop link should always open the shop of the visible order, and rows should show only the current order's data.

Inside getView in MemberOrderAdapter, the click listener on tvShopNameClick is created only in the branch where convertView is null. The same branch sets the view's tag to the position. The listener's onClick reads mList.get(position) straight from the captured getView parameter. When ListView passes that row back as convertView for another position, the listener and the tag are never touched again. Every tap on a recycled row therefore opens the shop of the first position that row held. The tag is set but never read, so it does nothing useful today.

The fix I want keeps one listener per row but moves the tag assignment out of the creation branch. It becomes an unconditional setTag(position) after the holder is obtained, on both paths. onClick then reads (Integer) v.getTag() instead of the captured position, so the click always resolves against the position the row currently represents. I could instead create a new listener on every getView call. Reading the tag avoids that allocation and uses the tag slot the code already prepares.

The same recycling issue shows up elsewhere in getView. The shop name is set only when item.getShopName() is not empty, so a recycled row keeps the previous order's name. I add an else branch that sets empty text. In the switch case that hides tvOrderItemOne and labels tvOrderItemTwo "支付", only the text is set today. Other cases probably restyle that button, so a recycled row can show the wrong background or text colour. I set the shape_solid_orange drawable and white text explicitly in that case. The Color class needs an import, which I still need to check. setBackgroundDrawable is deprecated but matches the style used elsewhere here, probably.

There are also network issues. The three Volley requests, including the one in Finished, have empty onErrorResponse bodies. The user gets no feedback, so I show a short "网络连接失败" toast through ToastUtil; whether that helper takes a context and string this way still needs a look. Each request also builds a fresh queue with Volley.newRequestQueue. That starts a new set of dispatcher threads per action, so I create the queue lazily once and reuse mRequestQueue.

The test should reproduce recycling directly. It registers a member with unpaid orders from two different shops and opens the waiting-payment tab. It calls adapter.getView(0, null, parent), then passes that result as convertView to getView(1, ...). It clicks tvShopNameClick on the returned row and asserts that the started intent's "shopId" extra equals mList.get(1).getShopId(). Under the current code this yields the first order's shop. The empty-name and button-style resets could get similar recycled-row checks later. The core requirement to pin down is the shop id.